The presenters that call the trade endpoints build every form request in a roundabout way. They create a generic request, set the cookie header on it, then cast it to a form-parameter type. After that, every value is wrapped by hand in an `(Object)` cast or `Integer.valueOf`. This is noisy, hides what each request sends, and invites copy-paste mistakes. I want each request built on a single, properly typed form object with plain arguments. Every endpoint must keep sending exactly the same header, keys and values as today.

Right now each method in `ProductDetailPresenter` (`getProductDetail`, `createOrder`, `CollectProduct`, `Edit_Product_Sale`) follows the same pattern. It assigns `RxHttp.postForm(...)` to a variable typed as `RxHttp` and calls `addHeader("cookie", ...)` on that variable. It then casts it to `RxHttpFormParam` into a second variable and adds the fields through that one. `OrderListPresenter` even carries a comment explaining that both variables refer to the same object. Each field value is also cast to `Object`, or boxed with `Integer.valueOf` for the `int` parameters. None of this does anything. `getFilter_items` already assigns `RxHttp.postForm(...)` straight to an `RxHttpFormParam` with no cast, so the narrower static type is available directly. The two-variable dance exists only because the first variable was declared too broadly.

My plan is to declare one `RxHttpFormParam formRequest` from `postForm`, call `addHeader` on it, and pass values straight to `add`. The `int game_id`, `page` and `limit` arguments autobox exactly as `Integer.valueOf` does today. The alternative the code suggests is keeping the `RxHttp` variable and hiding the cast in a helper. That would still leave a cast in every caller's path for no gain, since the typed return is already usable as `getFilter_items` shows. Because `addHeader` is called as a statement, its return type doesn't matter. Both the header and the parameters end up on the same object, just as they do now.

There is one thing I have to check. Dropping the `(Object)` casts means overload resolution now happens on the declared `String` or `int` argument type. If `RxHttpFormParam` has a more specific `add` overload, a call could bind to a different method than before. I expect the calls to resolve to the same Object-accepting `add`, but I need to confirm the available overloads before relying on that. Null values, such as a missing token from `PreferenceStore.getString`, should behave as before, since the same value reaches the same method.

The change must not touch request semantics. `getProductDetail` keeps sending the cookie without a token, and its comment stays true. `createOrder` still sends the single product id under the plural key `product_ids`. The endpoint paths, field names and field order are all unchanged, as are the response types passed to `asObject` and the `observeOn(AndroidSchedulers.mainThread())` subscription chain.

The same pattern repeats across other presenters. That includes `TradePresenter` (`getProductList`, `CollectProduct`), `OrderListPresenter` (`order_list`, plus the already-typed `getFilter_items`, which only needs its casts dropped), and `ResetPasswordPresenter` (`EditPassword`, `getCode`). Probably more presenters follow it too. I'll apply the same rewrite everywhere so the codebase has one idiom. Once these call sites are converted, the `RxHttp` import in each file is still needed, since `postForm` is still called on `RxHttp`.

A test should intercept outgoing requests for a few representative methods and pin down several things:
- the URL path;
- the presence and value of the `cookie` header;
- the exact set of form keys;
- each value, including how `int` fields like `game_id`, `page` and `limit` are encoded.

It should also confirm that `getProductDetail` carries no `token` field and that `createOrder` uses `product_ids`. Comparing those captures before and after the rewrite is the real check that nothing observable moved.